After the activity is recreated, for example on rotation or after process death, the program calendar pager's tracked pages no longer match the fragments on screen. Calls that reach a calendar page through the adapter then miss it or hit a stale one. The tracking should stay correct across recreation.

CalendarAdapter is a FragmentPagerAdapter. It records each ProgramCalendarPageFragment in the mCalendarPages SparseArray only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter hands those back without calling getItem. The SparseArray then stays empty for those positions, or still holds references to fragments from before recreation. Anything that looks up a page by position gets nothing or a detached fragment.

The fix is to override instantiateItem, call super, and put whatever it returns into mCalendarPages. Whether the page is new or restored, it ends up recorded. I keep the put in getItem too, which does no harm. Callers that read mCalendarPages should probably still handle a null entry for pages not yet instantiated, and that needs a look. MyVisitsPagerAdapter has the same problem with its three fragment fields. There, refresh and remove calls also get null checks, so a page that has not been instantiated is skipped instead of crashing. A test should recreate the activity and check that the adapter returns the fragment actually attached at each position.